The operation selection menu builds its option entries from member and group names as raw text. A name containing quotes, angle brackets or ampersands breaks the option's value attribute or its visible label, so the menu renders wrongly. Names should display and submit exactly as stored.

In OperationManagementHandler, the loop over operations casts each entry to ResourceRef and appends entry.getName() twice into the option markup. It is used once inside the quoted value attribute, alongside the id and type joined by colons, and once as the visible label after "Member:&nbsp;" or "Group:&nbsp;&nbsp;". Nothing is escaped, so a double quote ends the attribute early and characters like < or & are read as markup. I plan to compute the escaped name once per entry, before the type check, and use it in all four places. Both the P and G branches then stay consistent, and the name is not escaped twice.

I wrap the name in String.valueOf before escaping. A null name still comes out as "null", as it does today, instead of failing inside the escape call. I still need to check that escapeHtml exists and is reachable from this class, and that it escapes double quotes as well as <, > and &. Otherwise the attribute case stays broken. The browser decodes entities in the value on submit, so the server should still receive the original name. Colons inside a name are a separate problem that this change does not address. A test should render names containing <, &, and " and check that they are escaped in both the value and the label, and that ordinary names come out unchanged.